TopicSpaceView is hard to read and change. Its section switching, pull-to-refresh, error snackbars and loading indicator are wired through small single-purpose helper classes with unclear names and a custom refresh layout, so you cannot tell what a callback does without chasing it into another file. It is also `internal`, which blocks SectionView from using TopicSpaceView's saved-state type in its public constructor. I want the class public, with the same behaviour written in plain RxJava 3 and standard AndroidX widgets, so that the flow can be read in one place.

Right now TopicSpaceView hands its work to opaque objects. When it builds a feed page or a SectionView, it passes ShowSectionCallback(this, section, tabs, 1) or SectionViewCallback(2, this, tabs) as the link handler. The refresh wrapper is a PullToRefreshLayout with custom offset flags, RefreshListener and RefreshConsumer. The event subscriptions are chains like `.i(SectionMapper.INSTANCE).n(xw.a()).f(..., eh5.d, eh5.c, eh5.c)` wrapped in Unreachable.subscribe. onCreate builds its subject with `c7a<List<Section>>().w()` and finishes with `Dispatcher.subscribe(s39(sectionsUpdates, DispatchTask2(this, 3)))`. Almost none of these say what they mean. The class is also `internal` with a private `activity`. SectionView is moving its `linkProvider` parameter type to `TopicSpaceView.SavedState`, so TopicSpaceView has to become public.

I want every piece written where it is used. The two link callbacks become lambdas that resolve the link through `FlipboardManager.instance.currentUser.sectionFor(link)` and call `showSection` with `isRootSection = true`, `isSameSection = true` and the current `tabs`. The only difference between them is `isDefaultTab`: true on the feed-page path and false on the SectionView path. For refresh I use a SwipeRefreshLayout. `setProgressViewOffset(false, refreshOffset, offset)` covers the old start offset, end offset and no-scale settings in one call. The refresh listener sets `isRefreshing` to the result of `FeedUpdater.refreshSection(section, false, true)`. I still need to confirm that FeedUpdater is reachable from this file. The fetch-state subscription becomes `ofType(Section.Event.FetchStateChanged)` on the main thread, driving `isRefreshing` from `isFetching`.

For the error snackbar I'm switching the source from `section.eventBus.subject` to `section.updates.subject` filtered to `Section.Update.Error`, and passing SnackbarErrorListener directly as the `doOnNext` consumer. The old mapper pair probably did this same narrowing to error updates. I'll check that SnackbarErrorListener behaves correctly as a plain RxJava Consumer on the new stream. Both subscriptions stay bound to their view through LifecycleBinder.bindToView, so they still end when the child root view goes away.

In onCreate, the subject becomes a serialized PublishSubject. It is bound to the activity with `LifecycleBinder.bindToActivity`, observed on the main thread, and the existing tabs-versus-root handling becomes its `doOnNext`. The Dispatcher/DispatchTask2 tail presumably hid the loading indicator when the stream ended, so I state that directly with `doFinally { loadingIndicator.visibility = View.GONE }`. `doFinally` runs on completion, on error and on dispose, which is what I want if the activity is torn down before any sections arrive. Each chain terminates with `subscribeQuietly()`. I should confirm it handles errors as the old `eh5` defaults did, so a failing upstream does not crash.

Other parts of the code have to move with this. The feed page path now reads `feedPage.getRootView() as ViewGroup`, which depends on SectionPage exposing `getRootView()`. That accessor is part of the parallel SectionPage cleanup. Making `activity` a public `val` should be harmless, but I'll check that nothing relied on it being private.

A test should pin down four things. A FetchStateChanged event toggles the spinner. A Section.Update.Error on the updates stream shows the snackbar on the current child. Links clicked in a feed page and in a SectionView call `showSection` with the expected `isDefaultTab` values. The loading indicator is hidden once the sections stream finishes or the activity goes away. A last check is that a section switch disposes the previous child's subscriptions.